The shared keyboard, wheel picker dialog, bottom button bar, calendar dialog and wheel listener components have been reworked and renamed across the app. The expense detail screen still refers to the old classes, methods and listener interfaces, so it no longer builds against them. It needs to be brought onto the current components without changing what the user sees or does. That covers amount, unit cost, quantity and tax entry with their decimal limits, the expense type and currency pickers, the delete and copy buttons, the date pickers, and back-key handling while the number keyboard is open.

Today the activity builds its number entry on the older keyboard pair. A manager object is created with an input-focus listener whose callback forwards to onKeyboardFocus. A keyboard instance is built from the stock price number layout and overrides onKeyPress to return false. Each numeric EditText gets a decimal input filter: amountDecimals for amount and the five tax fields, unitCostDecimals for unit cost, and a fixed 2 for quantity. The expense type and currency choices use the older picker dialog. Delete and copy go through the older bottom button bar. The two date fields open a CalendarDialog, with the activity as its date-select listener.

The shared components now go by different names, so every reference has to follow. The keyboard manager becomes CustomKeyboardManager, taking a KeyboardFocusListener whose callback is onVisibilityChanged. The keyboard becomes BaseCustomKeyboard, which sets decimals through setMaxDecimals and is hidden with releaseFocus. The filter becomes DecimalDigitsInputFilter. The picker becomes WheelPickerDialog, with setConfirm, setPickListener, setItems and, for the currency case, selectByKey. The bar becomes TileBar, with addTile and OnTileClickListener.onTileClick. The calendar listener interface becomes ConfirmListener, and the date is set with setSingleDate. The wheel listener is now app.wheel.WheelSelectListener. The flag set on focus is now pendingShow rather than inputFocused. I keep this a straight mechanical port. I'm not wrapping the new APIs in local adapters, because the sibling activities are being moved to the same names and a shim would only spread the old vocabulary further.

Behaviour has to stay the same, and a few spots need care. The currency picker applies its selection on every wheel movement, and its confirm button only closes the dialog. I move that logic into the new pick listener untouched. The type picker stores the bean in selectedBean on wheel movement, then acts on it at confirm, and that split stays too. The currency dialog's preselect moves to selectByKey with the trimmed amountText value. The type dialog still calls setSelected with expenseController.typeCode, so I still need to check that WheelPickerDialog keeps a setSelected that accepts a code. The back-key path still returns false after hiding the keyboard, without calling super. setMaxDecimals still takes the decimal count as a string, as setDecimalPlaces did, and the filters still parse it with Integer.parseInt.

The focus callback signature changes name only. It still hands over the EditText and a boolean, and onKeyboardFocus keeps branching on view id for each field. I'll check that onVisibilityChanged fires at the same moments the old focus callback did. If it fires on visibility rather than focus, formatAmountOnFocus could run at a different point.

Beyond this file, the other expense and timesheet activities move to the same component names. The CalendarDialog constructor, which takes the activity as its listener, must accept a ConfirmListener. The listener's callback method name probably changed as well, and the override in this activity has to match it. I also need to confirm that TileBar.addTile takes the same five arguments addButton did, and that the tag on each tile is still a SpinnerPopType, because onTileClick reads getMarkId from it.

For verification, the screen has to compile first. Then I'd check these by hand or with an instrumented test:
- Typing in each numeric field respects its decimal limit.
- Moving the currency wheel updates decimals, unit cost and tax rows live.
- Confirming a type applies the selected bean.
- Mode 3 shows the delete and copy tiles, and they dispatch mark ids 2 and 9.
- Both date rows open the calendar preset to the current date.
- Back with the keyboard open hides it and keeps the activity on screen.